The free-text question screen no longer builds against the reworked quiz base class. QuestionFragment now reads the viewport height, content height and scroll offset as Kotlin properties, and the multiple-choice screen has already moved to that form. The free-text fragment still overrides the old getter functions, and it reads the question view's content height and the question name in ways the current types no longer support. It should compile again and keep the same measuring and scroll behaviour. It also needs to work in the new Robolectric quiz test.

QuestionFragment's adjustScroll compares scrollOffset plus viewportHeight against contentHeight and reads them as properties. MultipleChoiceFragment now overrides them as properties with custom getters. QuestionFreeTextFragment still declares getViewportHeight, getContentHeight and getScrollOffset as override functions. Those no longer match anything in the base class, so the fragment fails to compile. I'll turn each one into an override val with a get() that keeps the current body.

The measuring logic itself stays as it is. The viewport is the edit text height plus its top and bottom margins, and margins count as zero when the layout params are not MarginLayoutParams. contentHeight and scrollOffset keep their runCatching wrappers and fall back to 0, so unbound views still report 0 and don't throw. Two reads change only in how they are called. The expandable question's content height is now read through getContentHeight(), as the multiple-choice screen does. The question name goes through getName() before Base64 decoding, and a missing state or name still gives empty text. I should check that the question type really exposes getName() and not a property. The weak-reference height callback into adjustScroll stays.

A test should set up this fragment under Robolectric with a Base64-encoded question name and check that the expandable text shows the decoded name. It should also confirm that reading contentHeight and scrollOffset before the views are bound returns 0 and doesn't throw. After layout, viewportHeight should equal the edit text height plus its margins.